The channel model's field and accessor names don't match the data they hold. Today `getLabel()` returns the logo URL and `getKey()` returns the id, so adapter code reads as if it loads a label as an image. The accessors should say what they return, so that the channel card code is easy to follow and harder to misuse.

ChannelAdapter2 binds each card by setting the title from `getTitle()`. It then hands `element.getLabel()` to Glide as the image source, with `place_holder_channel` as the placeholder. In `Settings.fromJson`, `label` is filled from "channel_thumbnail" and `key` from "id". So `label` is really a logo URL and `key` is really an id. The names hide that, and a reader of the adapter has to open the model to learn that "label" is an image. Adding alias getters next to the old ones would keep the confusing names alive. I'd rather rename the fields and accessors outright to `id` and `logo`.

The rename means every caller of `getLabel`/`getKey` on `Settings` has to move to `getLogo`/`getId`: this adapter, its class comment, and ChannelAdapter. Other callers probably exist and still need a look, because the build will break on any I miss. The JSON keys stay the same, so parsing is unchanged. A test should check that `fromJson` maps "channel_thumbnail" to `getLogo()` and "id" to `getId()`, and that the card still loads that URL with the channel placeholder.